When the user taps the pending-reports alert to send everything, the app also uploads finding reports that are still unfinished drafts. Only reports that are complete and ready should be sent; drafts must stay local and keep their pending status so the user can finish them later.

Right now sendAllPendingFindingReport calls getAllFindingReports and passes every stored ReportFindingModel on to sendPendingFindings. A saved but incomplete draft goes out with the rest, because nothing filters by readiness. The DAO probably already has a query for the right rows, getAllReportsReadyToSend. So I'll read from database.reportFindingDAO().getAllReportsReadyToSend() directly, cast the result to ArrayList<ReportFindingEntity>, map it with ReportFindingMapper.mapArrayList, and send that. I won't add a filter inside the getAllFindingReports callback, because the readiness rule belongs in that query, and the list screen still needs the full set. The callback wrapper disappears, so I'll wrap the call in try/catch and send any exception message to onSendAllPendingFindingReportError. This runs synchronously on the caller's thread, so how the caller threads it still needs a look. The cast assumes the DAO returns an ArrayList, which I should confirm.

In FindingJobsTest I'll add a draft saved after its photo step with 0 photos alongside a complete report. After sending, the list should no longer have 2 rows, the complete report's photo should arrive, one row should remain with ico_pending, and no stored hallazgo on the server should carry the draft's lugar.